The nanny recommendation screen no longer fits the shared activity base, dialog helper and order presenter it is built on. It should work end to end again. The city picker should fill in the chosen city's name. Asking for a code for another phone, verifying that code and submitting the request should all reach the right server calls. A request made for the account's own phone should go straight through without a code. This is the only way a user can ask for a nanny, so a broken screen means the request cannot be made at all.

Right now NannyRecommendActivity calls a set of names its surroundings no longer provide. It reads `context` for toasts and session lookups, and it overrides `onMessage` for dialog results. It opens the city list with `dialogHelper.showListDialog("city", datas)` using a List, and checks numbers with `TimeUtils.isPhoneNumber`. On the presenter it calls `getCityList`, `getCode`, `checkCode` and `submit`. NannyActivity, the screen that starts this one, is being moved the same way: `appContext`, `handleEvent`, `CouponPresenter2(appContext)`. So the base activity now probably exposes `appContext` and dispatches dialog results through `handleEvent`. I am bringing this screen into line with that rather than adding adapters back into the base class, which other screens already depend on.

The dialog result needs real care. The old handler read `objs[1]` as the chosen name. The list dialog now sends the tag, then the chosen index, then the name. If I only rename the method and keep `objs[1]`, the cast to String meets the index rather than a city name. So the "city" case has to read `objs[2]`, and the comment should say what each slot holds. The factory's `showListDialog` now takes a String array, so I turn `datas` into an array in `showCityPicker`. The guard stays as it is: an empty `cities` list gives the "未找到城市" toast and no dialog.

The presenter mapping is the least obvious part. In PlaceOrderPresenter2, the method taking only a phone builds a type 39 request on the check-code path with optType "7". The method taking phone and code builds a type 150 request on the nanny replace-code path. From the activity these are now called `selectCity(phone)` and `selectDistrict(phone, code)`. The names do not describe what the calls do, which is unclear, so I go by their parameters and request types. I am also correcting `orderCallback`. A successful type 39 should only `hideProgress`, and a successful type 150 should reach `clearWorkerCities`. I still need to check that this activity's implementation of `clearWorkerCities` is what goes on to submit the order after verification. Otherwise a user entering another phone would verify and then stall. Cities load through `loadWorkerCities` and the order goes through `submitWorkerCity(map)`.

The validation order in `submit` stays as it is: city, name, phone, then code. Each failure shows a toast, the name, phone and code failures focus their field, and an empty city opens the picker. When the phone equals `userPhone`, taken from `UserSession.getUserInfo(appContext)`, no code is asked for and `submitOrder()` runs directly. The map keeps fixed type 4, the untrimmed city, the category from `cleaning.getName()`, and `baomuinfo` built from the selected services with the trailing separator removed.

Beyond this file, every screen on the same base class needs the same renames. I also have to confirm that nothing else calls the old presenter names, and that `TimeUtils.isPhone` accepts the same numbers the old check did. The "请填写正确的手机号" toast depends on that.

A test should drive the whole flow from NannyActivity. Pressing the button with nothing chosen shows "至少选择一项服务内容". After choosing a service, the next screen's button reads "为我推荐保姆". Opening the city dialog and tapping its first row must put the name "北京市" into the city field, which catches an index slipping in where the name belongs. For the account's phone the code row stays gone, and submitting opens the order detail with status "等待电话回访". The stored order must have type 4 and a `baomuinfo` containing "做饭", and the detail must show "保姆-" followed by its order number. A second case should cover another phone, with a code requested and verified before the order is placed.